Events tracked but still waiting in the in-memory batch are lost when the app goes to the background and its process is later killed. Those pending events should survive backgrounding and be sent once the app returns. Callers also need a way to send every queued event immediately.

Today `Transport`'s init only builds the `EventBatcher` with a batch size and a flush interval. Nothing reacts to the app leaving the foreground. Anything queued waits in memory for the next batch or interval, so a process death while the app is in the background drops it. The batcher already has a database side, so I can hook the activity lifecycle instead of adding my own persistence. On background I call `flushToDatabase`, and on foreground I call `drainDatabase` to put those events back in the queue. I also expose a `flush` that forwards to `batcher?.flush()`.

I use the existing `LifecycleListener` rather than counting activity starts myself. I am assuming it tracks started activities through the `getTimerId`/`setTimerId` pair and then calls `onForeground`/`onBackground`; the naming is unclear and I still need to check that. I back that pair with a plain `started` counter. The listener is registered on `context.applicationContext` cast to `Application`. Both callbacks use a null-safe `batcher?`. If init runs twice, the listener is probably registered twice, which is worth checking.

A test should pin down three things: queued events move to the database on background, they come back into the queue on foreground, and `flush` sends them at once.